The expand helper in AnimateUtils and ExpandAnimation pass the target height around through Kotlin's internal `kotlin.jvm.internal.Ref.IntRef`, a compiler support class that application code should not touch. Nothing ever changes that value once the animation starts, so the mutable wrapper only adds noise and a dependency on an internal API. Both files should hold the expand target as a plain integer. Short local names like `a` should become descriptive. Expand and collapse must behave exactly as now: same target heights, same minimum-travel rule, same durations, same switch to wrap-content at the end.

Right now `expand` measures the view against the screen width less a margin on each side. It builds a `Ref.IntRef` holding the measured height, bumped to `minHeight + 1` whenever it is at or below `minHeight`, and hands that ref to `ExpandAnimation`. The duration comes from `maxHeight.element - minHeight` divided by density, floored at zero. `ExpandAnimation` reads `targetHeight.element` on every frame, and its doc comment says reassigning the element after start retargets the animation. I find nothing here that reassigns it after construction. Other callers would still need a look before I rely on that. So the retargeting ability appears unused, and it costs an import of a compiler-internal class in two files.

I'll change `ExpandAnimation`'s constructor to take a plain `Int` and drop the doc comment about retargeting, since it would no longer be true. In `expand` the target becomes a local `var` with the same clamp, passed by value. I'm keeping the value as a parameter; re-measuring the view inside `applyTransformation` each frame would change behaviour. The clamp stays, so expand still always travels at least one pixel. The interpolation, and the final frame's switch to `WRAP_CONTENT`, stay as they are. I'll also rename the local `a` to `animation` in both `expand` and `collapse`. `collapse` keeps its unclamped `maxHeight` and its duration formula unchanged.

Any other construction site of `ExpandAnimation` passing an `IntRef` probably exists nowhere, but the compiler will flag it if it does. A test should pin down three things for a measured height at or below `minHeight`: the target becomes `minHeight + 1`, the duration is one millisecond per dp of travel, and the last frame sets `WRAP_CONTENT`.